The message table in ItemUseTask is a static String array named `S`, and other task and screen classes use `S`, `strings3` or `strings9` for the same role. These names say nothing and differ from class to class, which makes lookups like `S[2]` hard to read and search for. Give the table one descriptive name that is the same across these classes, with no change in behaviour.

Today ItemUseTask fills a private static final String array `S` in its static initializer and reads it in three places inside run2(). Index 2 goes to Game.showMessage when the skill level is zero or less. Index 0 goes into a LookupEntry when the MP cost is too high and `state.warned` is not yet set. Index 1 goes to the message in the final else branch. The name carries no meaning, and sibling classes such as AddItemTask and StatusTask use the same `S` while others use numbered names. I'll rename the field to `strings`, the plain name the other classes are also moving to. This is purely cosmetic: the initializer, the indices and the control flow stay the same.

The field is private, so the only references are inside this class. That means the declaration, the assignment in the static block and the three reads are the whole set of edits here. Nothing else should need to change for this file. The obscure constant-expression conditions and the unused `k` local are a separate concern, and I'll leave them alone. A test only needs to confirm that the class compiles and that each branch of run2() still shows the message at the same index as before.